In the rob-order list, typing a very long number into the quantity field, beyond what an int can hold, crashes the app. It should behave like any other too-large entry and clamp to the item's maximum count.

In the quantity field's afterTextChanged, a non-empty trimmed string goes straight into Integer.valueOf. An over-large value such as "80" against a maxCount of 50 is already handled by the number > maxCount branch, which resets the text to maxCount and stores that value. But once the digits exceed the int range, Integer.valueOf throws NumberFormatException before that branch runs, and nothing catches it, so the app crashes inside a text watcher.

The smallest fix is to catch NumberFormatException and treat the value as Integer.MAX_VALUE. That is always greater than maxCount, so the existing clamp path runs unchanged. I prefer this to parsing as long or BigInteger because the rest of the logic stays int-based. Catching the exception also covers any input that still isn't a valid int. That is probably fine only if the field limits input to digits, which is worth checking. A test should type an overlong digit string and expect the field to read maxCount with no crash.